The per-character field that holds team affiliation is called `step`, which says nothing about what it stores. It is easy to misread it as an animation or progress counter. Rename it so that its meaning is plain wherever fighters are spawned, compared for hostility, or set up per game mode.

In the character state class, `step` defaults to 1 and is set per game mode by the select screen and the splash scene: 1 and 2 for opposing sides, and 1 and 1 when both players are on the same side. Stage reads it as `team` when it creates a player, and it checks `isTeamHostile` against character 0's value before calling `applyLevel` on enemies. The battle status view also passes it along in the scene-create-player command string. So the field is a team id, and the name `step` only hides that.

I want a plain rename to `team` with no change in behaviour. Adding an accessor or an alias would leave the misleading name in place. Every reader and writer has to change together, including the select screen, the splash scene, the status view, Stage, and the field and its reset in the state class. Otherwise the build breaks. I still need to search for any other uses of `.step` on these character objects. A quick check should confirm that the team values are the same in each mode and that hostility still picks out the same fighters.